The looping promo banner on Home calls the pager and page-indicator through members whose names, such as `f`, `g`, `q` and `o`, say nothing about what they do. This makes the auto-scroll and indicator wiring hard to read and easy to break. The banner should use the library's descriptively named API (`onPageScrolled`, `updateIndicatorCounts`, `resumeAutoScroll`, `pauseAutoScroll`). It must behave exactly as it does now.

Today `LoopingBannerViewHolder` does four things through these unclear names. It forwards each indicator-progress callback, with `selectingPosition` and `progress`, to `indicatorView.f`. After the listeners are set, it passes `viewPager.indicatorCount` to `indicatorView.g`. On ON_START it calls `viewPager.q()`. On ON_STOP, and from the touch listener, it calls `viewPager.o()`. The touch listener then returns false so the pager still treats the touch as a swipe. From how they are used, `q` resumes auto-scrolling and `o` pauses it, but nothing in the names says so. I map each call one-to-one onto the library's named method and keep the arguments and call order unchanged.

The `isInitialized` guard on `viewPager` has to stay. The lifecycle observer is registered at create, before bind assigns the pager, so start or stop events can arrive first. The adapter moves along with this: it extends `LoopingPagerAdapter`, overrides `bindView`, `inflateView` and `getItemViewType`, and uses `context` and `itemList` in place of `e()` and `f()`. The library dependency probably needs a version check too. Tests should pin down four behaviours:
- start resumes and stop pauses, and neither crashes before bind;
- a touch pauses auto-scroll and still returns false;
- the indicator receives the page count and the scroll progress;
- the 5000 interval is unchanged.